The instrument and loop volume buttons in the settings dialog sometimes show a number one lower than the actual volume, such as 6 when the volume is really 0.7. The "+N"/"-N" labels should always show the true volume in tenths, so users can trust them.

In this click listener, noteVolume is capped at 1.0 and then turned into a label by casting noteVolume times 10 to int, which truncates. The volume is a float that is probably nudged up and down in tenths. Floats like that rarely land exactly on a tenth, so a value just under 0.7 times ten truncates to 6. The same cast appears in the down listener, the two loop-volume listeners for effectVolume, and where SettingsTouchListener first fills in the labels. All five have to change together, or the label jumps when the first button is pressed.

I'm using Math.round instead of adding a small epsilon before the cast, because rounding gives the nearest tenth without a magic constant. Storing volume as an integer step count would be a bigger change that touches every place the volume is read.

The clamps still give 1.0 as 10 and 0.1 as 1, and I'll update the comments from "truncated" to "rounded". A test should step the volume repeatedly from start to cap and back to the floor. It should check that both labels show the expected integer after every step, for both instrument and loop volume.